Several table definitions declare column types that don't match what the database actually stores. In Participations, booking_participation_type is typed as an integer, but its values are strings. Reads and filters on it go wrong. The column types should match the real schema.

Participations declares BOOKING_PARTICIPATION_TYPE as an IntegerColumn. The underlying column holds textual type values, so the declared type is probably wrong. Anything that reads or compares this field through the datamodel would try to treat a string as an integer. Retyping it as a StringColumn keeps the column name "booking_participation_type" and brings the Java side in line with the stored data. I'm not adding a converter or an enum. StringColumn is already used throughout these table classes, so it is the natural fit.

This is part of a broader type correction. Other tables get similar fixes, such as flags becoming boolean columns and some string columns becoming integer or long columns. Any callers that use BOOKING_PARTICIPATION_TYPE with integer values or integer comparisons will stop compiling or need adjusting, so those still need a look. A test should read a participation row and check that the field comes back as the expected string value.